The screen states are defined several times under different names. Loading exists as Idle, app.auth.LoadingState and home.LoadingState. Success exists as Success, SuccessState and home.LoadedState. Readers have to know these are the same object, and the branches that switch on ScreenState mix the names. I want one name per state, Idle and Success, with the attendance list rendering the same as before.

AttendanceListBuilder picks list content from the current ScreenState. DismissState adds nothing between header and footer. home.LoadingState shows MainScreenContent, and LoginError shows AttendanceCardContent with the retry callback. home.LoadedState casts its data to LeaveSimulatorData and renders the simulation items. Any other type throws NoWhenBranchMatchedException. These checks only work because Idle currently implements LoadingState, and Success extends SuccessState, which passes as home.LoadedState. The loading and success states are set elsewhere: LazyListBuilder sets LoadingState.INSTANCE before launching the request, and LeaveSimulationJob builds a home.LoadedState as the success result.

I am making Idle implement ScreenState directly and making Success a standalone class with its own data field, equals, hashCode and toString. I am not keeping the aliases as thin wrappers, because then every instanceof check would still accept both names and nothing would stop them drifting apart. Once the aliases stop being supertypes of the real objects, every check on the old names becomes dead code. A state that matched none of the remaining branches would hit the throw, so the checks in this builder must change to Idle and Success, and the Success data cast stays as it is. The same updates are needed in WeekComposablesKt.ForecastState, LazyListBuilder, LeaveSimulationJob and the test helper in BackendRequestsTest. Any other references to the old names probably still need a search. Tests should pin down that the simulation job yields a Success whose data is the expected LeaveSimulatorData, that Success equality follows its data, and that Idle still selects the loading content.